I want an end-to-end test in which a user changes their password from the security settings, logs out and then logs back in with the new password. Today the shared screen helpers in the test support object are not enough for that flow. They can find the wrong copy of a view when a stale screen is still in the hierarchy. They click buttons that are still disabled. They cannot tap the title-bar back arrow or confirm the logout dialog. When a screen wait times out, the failure message does not say which screen the app was really on.

Right now `view` waits until `activity.findViewById(id)` returns something that `isShown`, and then it returns `findViewById(id)` again. `findViewById` gives back the first match in the hierarchy, whether or not that match is visible. In a navigation flow like this one, the previous fragment's layout can still be attached. The security screen and the reset-password screen probably both use `piv_pwd`, and each title bar probably has a `cl_back`. So the hidden copy can block the wait or be the one that gets returned. `click` just calls `performClick` as soon as the view appears. A button such as `bt_next` or `bt_confirm` may only enable itself once its fields validate, and clicking it too early does nothing.

The fix starts at `activity.window.decorView` and walks the tree myself. I return the first view whose id matches and which `isShown`, and I use that same search for both the wait and the return value. I could filter `findViewById` results instead, but that can never get past a hidden first match. `click` then also waits for `isEnabled` before it clicks. The wait is on the view I found, so if that view gets replaced in the meantime the wait could hang. I accept that, because the form screens in this test stay put. I am adding a small `back` helper that clicks `cl_back`, since several screens share that id. That is exactly the case the new search handles.

Logout asks for confirmation in a dialog, which lives outside the activity's view tree. The helper waits on Robolectric's `ShadowDialog.getLatestDialog()` until it is a showing appcompat `AlertDialog`, then clicks its positive button. If the app used a non-appcompat or custom dialog, the cast would fail and the wait would time out. That needs a look if the wait hangs.

The `at` wait message now includes the current destination's label. A timeout then says where navigation was when the wait began. The label is evaluated once, when the message is built. The new password test covers all of this end to end. It checks that the server stores the new password, that logout confirms, and that logging back in with the new password gives the same user id.